StoryHistoryActivity, like several sibling story and detail activities, depends on in-house wrappers for view binding, view-model lookup and color resolution. These wrappers duplicate what the AndroidX libraries already provide. The activity also extends BaseActivity without type parameters and returns nullable binding and view model from its factory methods. The activity should use the standard AndroidX equivalents, declare its binding and view-model types on the base class, and return non-null instances, consistent with the rest of the migration.

Today StoryHistoryActivity imports app.base.ViewBinding, app.model.ViewModelProvider and app.color.ColorUtils. Its createViewModel and createBinding are declared to return nullable ViewModel? and ViewBinding?. They still always return a StorySyncViewModel from the provider and an inflated ActivityStoryHistoryBinding. BaseActivity is probably becoming generic over binding and view-model types. The sibling activities StoryByCategoryActivity, StorySearchActivity, AboutActivity and NewsDetailActivity are being moved to BaseActivity<ViewBinding, ...> in the same pass, so this class has to follow or it probably won't compile against the new base.

I am swapping the imports to androidx.viewbinding.ViewBinding and androidx.lifecycle.ViewModelProvider. The call sites, ViewModelProvider(this).get(...) and the generated inflate, keep the same shape, so no body logic changes. I declare the class as BaseActivity<ViewBinding, ViewModel> to match StoryByCategoryActivity and StorySearchActivity. I'm not using a narrower type such as StorySyncViewModel, which would be a separate, larger refactor of how the class reads its model. I also tighten the return types to non-null, since both factories never return null. The swipe-refresh colors move from ColorUtils.getColor to ContextCompat.getColor with the same context and resource arguments. That includes the raw integer 2131099776, which I leave as is.

I still need to check that the generated binding class implements the AndroidX ViewBinding interface. I also need to check whether any code in this activity reads the base's binding through an old property name, since AboutActivity switches viewBinding to boundBinding. A test should launch the activity and confirm that the binding inflates, the view model resolves, and the swipe-refresh colors match the referenced resources.